Several fee tests reach their screens by starting the activity directly instead of going through the app's main menu. That skips the path a user actually takes. It skips the 提现 entry too, which for a student without a parent should offer to open a parent account. The test that links a student to an existing parent never checks that the parent's balance appears on the main screen afterwards. Every run also dumps Robolectric's log to standard output. The tests should follow the real menu taps, check the balance after linking, and run quietly.

Today three tests in FeeTest build an Intent by hand. One is for DiscoveParentActivity, one for JiaoFeixinxiActivity and one for ParentalJiaofeinActivity, and each is passed to open(). That proves the target screen works once started, but nothing proves the menu actually leads there. For the student with no parent, the real route is the 提现 entry of gv_menu. That entry should pop an alert dialog, and the positive button leads on to the parent search. None of that is exercised now, so a broken menu mapping or a missing dialog would go unnoticed.

I'll replace each hand-made Intent with a tap on the grid, then nextStarted(main). The payment tests use position 0 to get back to the bill list. The new-parent test taps position 2, then takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on BUTTON_POSITIVE before opening whatever was started. The test then follows the same path a user does. It also pins down that, with no parent linked, 提现 asks before it navigates. I'm relying on a gridClick helper. I still need to confirm it lives somewhere FeeTest can reach, probably the shared base class, and that it fires the grid's item-click listener the way a real tap does. The sibling tests use a tapItem helper from MoneyTest for the same job, so the two should agree on how they click a grid item.

In the linking test, the reopened StudengtActivity is currently thrown away. I'll keep it as again and wait for R.id.tv_lumpsum to read "8800.00". The parent's balance arrives after the link refreshes the discovered student, so the check has to wait rather than read once. That is why it goes after the waitFor on getParentId() == 10003 and uses waitForText.

waitForText itself has a weak spot. When waitFor times out, the catch calls assertEquals to produce a message showing the actual text. But if the text happens to match by the time of that last read, assertEquals passes and the timeout disappears silently. I'll rethrow the original AssertionError after the assertEquals. Then a timeout always fails, and in the usual case the comparison failure still reports what the view shows instead. I'll add a short comment saying exactly that, since the catch-then-compare shape is otherwise puzzling.

Cleanup comes with it. Once the Intents are gone, the Intent import is unused. AlertDialog, ShadowToast and Callable are also unreferenced, so those imports go. The line setting ShadowLog.stream to System.out in freshServer is leftover debugging and floods the output of every test, so it goes too. DialogInterface and ShadowAlertDialog stay, since the new-parent test now needs them.

What the tests should pin down: the 提现 tap with no parent shows a dialog whose positive button starts the parent search. Grid position 0 reopens the correct bill screen for both student and parent. The paid bills appear on the 已缴费 tab of the reopened screen. Linking to parent 10003 shows 8800.00 in tv_lumpsum. And a waitForText timeout can never pass.